Data actions are the one configurable piece that groups cannot set up the way they set up other components. An administrator has no way to set, per group, whether an action is allowed, its label, or a rule limiting which objects it applies to. Custom actions compiled at runtime also break when the action list copies them, because their classes cannot be found. Authors of custom actions must write their own code to record in an object's change history that the action ran, and to start the workflows defined to run on it. All of this should work out of the box.

Today `DataAction` only extends `AbstractAction`. Its permission is a plain `_allowed` flag plus the ref check against the user's groups and roles. `resetState` enables the action whenever something is selected and `isAllowed()` is true. The non-base actions a group grants are copied with `ObjectUtil.deepCloneUsingSerialization`, and the selected rows of a table are gathered in a loop inside the instance method `getSelectedObjects()`. No per-group property values exist, nothing limits the action to certain objects, and there is no shared help for change history or workflows.

To let groups configure the action, I make `DataAction` implement `Configurable`, as `BusinessObjectDefinition` is starting to. It declares its properties as constants: allowed, label, base rule expression, enablement expression, allow-all and implementation. `getRef` and `isBase` become overrides of the interface. `getComponentType` returns "dataAction". `getValue` asks the application's security manager for the value the user's groups and roles give, and falls back to the property's default. It also falls back when there is no application or no security manager, so actions built outside a running app still behave. I still need to check that the security manager has a matching `getValue(Configurable, ConfigurableProperty)`. `getDeclaredProperties` returns an empty list, so subclasses can add their own properties for the group form to edit.

The copy failure comes from the default class loader. A custom action compiled at runtime lives in its own loader, so a generic serialization clone cannot resolve its class when it reads the object back. I could change `ObjectUtil` itself, but that would affect every other caller. Instead I keep a private `copy` that serializes the action and reads it back with an `ObjectInputStream` whose `resolveClass` uses the action's own class loader. Ordinary classes should still resolve through the parent loaders. An `IOException` or `ClassNotFoundException` is wrapped in an `RMRuntimeException` that names the ref.

For the base rule I keep an `Expression` and check it in `resetState` along with the existing conditions. The check, `meets`, runs a query per object that selects by its key and the rule together, so the rule is judged against the stored row, not against unsaved edits in memory. As a result, an unsaved object never meets a non-null rule, and a null rule lets every object through. One query per selected object costs something, but selections are usually small. I also pull the table loop out into a static `getSelectedObjects(BaseTable)` so other code can reuse it.

For custom actions I add protected helpers. One pair writes a `FieldTracking` entry in the "Action" category, with the action's untranslated text as its type and an optional message. Another writes an update entry for one attribute. These only save and leave the commit to the caller. `triggerDataActionWorkflows` selects the latest workflow definitions whose event is "action", whose data action equals `getRef()`, and whose class matches the object's class. It starts each one whose before condition the object meets, using the same `meets` check, and then commits. The commit is deliberate here, since the started processes have to be stored.

Tests should pin down several things. A copied action whose class comes from a separate loader must come back as an instance of that same class. `resetState` must disable the action for an unsaved object when a rule is set, and enable it when the stored row matches. `getValue` must return the default without an application. The workflow trigger must ignore definitions that are not the latest or that belong to another class.